The ongoing-payment worker never finishes. After a payment starts, its foreground notification stays up indefinitely, even after the payment's status has moved on. The worker should report success once the status leaves IdleEvent, so that the notification and the foreground work end with the payment.

Today doWork sets the foreground info and then collects paymentStatusFlow.asStateFlow(), filtered to drop IdleEvent, with an empty collector. The code assumes collection returns when the flow completes, but a StateFlow never completes. The collect call therefore suspends forever, Result.success() is never reached, and the worker stays RUNNING with its notification shown. The filter alone does nothing useful here, because nothing ever ends the collection.

I'll replace the collect with first { it !is OrderStatus.IdleEvent }. This suspends until the first status other than IdleEvent arrives, then cancels the collection and returns, so the worker can report success. Adding a terminal check inside collect and throwing to exit would be clumsier than first. One edge case: a StateFlow replays its current value, so if the status has already moved past IdleEvent when the worker starts, the worker finishes at once. I also need the first import, and the KDoc needs rewording. A test should enqueue through the payment repository and set IdleEvent on the order source. It should then assert that the worker is RUNNING with the payment notification in the foreground, and that it reaches SUCCEEDED after OrderStatusCompleted. It should also check that the tip worker is never enqueued.